The settings screen's view binding class, like the other binding classes in the app, depends on two helpers in the `y0` package, `a_2` and `b_2`, whose names say nothing about their purpose. Anyone reading or maintaining the bindings has to look them up to learn that one is the binding contract and the other finds child views. I want these bindings to rely on the standard AndroidX view binding contract and lookup instead. They should read like ordinary binding code and behave exactly as today: the same fields, the same order of checks, and the same failure when a view is missing.

Today `ActivitySettingBinding` implements `y0.a_2` and resolves each of its views in `bind` with `b_2.a(rootView, id)`. The call sites show what `b_2.a` does. It takes the root and an id and returns a typed view, or null. A null result triggers `break missingId`, and the code after the labeled block turns the current `id` into an error. The checks run in field order, from `ivBack` through `tvSelectedChordModel`, and the two `SwitchButtonCool` fields sit in the middle. I don't want to change any of that logic. The problem is only that `a_2` and `b_2` are opaque names, which makes the class harder to read than it should be.

The cleanest fix is to use what these names plainly stand for. The class implements `androidx.viewbinding.ViewBinding`, and each lookup uses `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the assignments to `FrameLayout`, `ImageView`, `ConstraintLayout`, `TextView` and `SwitchButtonCool` still compile without explicit casts, just as they do with `b_2.a`. One alternative would be to keep the `y0` helpers and rename them. That would leave a private copy of library behaviour in the project, and it would still differ from what every other Android developer expects binding code to look like. Another alternative would be to call `rootView.findViewById` directly. That would also work, but it drifts from the standard shape without any benefit.

`ViewBinding` requires a `getRoot()` method. The class already exposes its `ConstraintLayout` root for `a_2`, so I expect that accessor to satisfy the new interface as is. I still need to check that its name and return type line up. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. If it isn't, the build dependency has to be added alongside this change.

The field names must stay exactly as they are. `ivChordCollor`, `menuClearChace`, `swictBtnDarkMode` and the others mirror the layout ids, misspellings included, as the class comment says. Types matter as well. `ivBack` is a `FrameLayout` here, and the tunner binding notes that the same id is an `ImageView` in another layout. A generic lookup hides a type mismatch until runtime, where it would surface as a `ClassCastException` rather than a missing-id error. That risk is the same as with `b_2.a`, but it is worth remembering.

The same swap is needed in every binding class that uses these helpers. That includes the tunner, chord detail and web bindings, and probably several more. Each one should move to `ViewBinding` and `ViewBindings.findChildViewById` together, so that nothing still imports `y0.a_2` or `y0.b_2`. Once no class references them, the `y0` helpers can probably be deleted, but I'll search for remaining callers first.

A test should pin down behaviour rather than names. Inflating `activity_setting` and calling `bind` should give non-null fields, each of the declared type, with the two switches being `SwitchButtonCool`. A root that lacks one of the ids should make `bind` throw and name the first missing id in field order. The binding should also be usable wherever a `ViewBinding` is expected, and `getRoot()` should return the inflated root.